The thematic study screen under the More tab goes stale or breaks in several places. When its pages reload, the 主题分布 pie keeps the previous load's types. The 趋势线图 hides its first day. Without a login token, its loading dialog never closes. 问题类型 shows bars for the wrong list and labels them from an old load. Leaving 院校排名 or backing out of the event picker leaves a receiver or a dialog behind. A reused More grid cell can also show the wrong entity. Each page should show exactly its latest data and clean up after itself. Tests should pin all of this down.

The 主题分布 pie fragment appends to mCount and mParties in setData and never empties them, so every reload stacks another copy of the types onto the old ones. initLilChart builds a fresh CategorySeries each time, but the GraphicalView is only created while mChartView is null. After the first load, the view repaints the series and renderer it was created with, not the new one. mRenderer is shared and only ever gets more series renderers added. The color pick also tests count <= COLORS.length, so a slice at index equal to the array length reads past its end, and both branches do the same thing anyway.

I want the chart view and its data objects to stay linked. So I'll create mSeries once with the field and clear it, along with mRenderer.removeAllRenderers(), at the top of initLilChart, then refill both in place. The other way would be to drop and recreate the GraphicalView on every load, but that means re-adding it to mLinear and redoing its click setup each time, and gains nothing. Colors should wrap with count % COLORS.length once the nine entries are used up. The comment about the chart view being created "once" also needs correcting, because a new page view gets its own chart view. The test checks for exactly one child in lil_chart_more after the view is rebuilt.

In the trend line fragment, getAllDatas does nothing when CommonConstants.UserAuth is null, so the progress dialog and the refresh spinner started for the load stay up. I'll dismiss both in that branch. The x axis starts at 1 while the entries start at 0, so the first day is clipped; its minimum should be 0. The axis formatter indexes the first series with a modulo over its size, which throws when that series is empty. I'll fall back to the second series in that case.

The 问题类型 bars take their count from data.size() but read getAllData(), so they can show too few themes or index past the end. The count should come from allData itself. The value formatter captures the response it was first built with, and it is probably only set when the chart data is first made. Because of that, labels after a reload still read the old themes. Keeping the latest response in a field, hbResponse, and reading it in the formatter fixes that without rebuilding the formatter.

Other changes probably belong here too, and each still needs a look. MoreAdapter's getView seems to keep the first entity's icon and label on a recycled cell, maybe depending on the show flag. The 院校排名 page probably registers its ACTION_SKIN_TRUE receiver with LocalBroadcastManager each time its view is made but does not unregister it when the view goes. Backing out of the event picker probably leaves 事件分析's loading dialog open because the empty result path never dismisses it.

The tests should cover each of these. A recycled grid cell must show the second entity. The pie must have one slice and one renderer per positive-count type, in order, after reloading under another account and after the view is destroyed and rebuilt. Both trend series must start at x 0, with the axis minimum at or below 0. A missing token must leave the latest dialog hidden. The bars must match allData's nums and labels after a reload. The skin receiver count must stay the same across a view rebuild. The dialog must be gone after backing out of the picker. Robolectric never draws, so the ViewPager doesn't finish its scroll or release far pages by itself. The page-showing helper needs to call computeScroll until the pager reaches the page and the fragment has a view.